The app uses its own flow wrapper, SuspendFunctionFlow, to turn suspend blocks into flows: in the request details adapter and in many use cases. We want these built with the standard kotlinx.coroutines flow builder so the project stops depending on the in-house wrapper and behaves like standard Flow everywhere.

In RequestDetailsAdapter, a SessionUpdatesProducer is wrapped in a SuspendFunctionFlow. That flow is passed through FlowUtils.onEach with a SessionBindingUpdater, then launched in holder.scope. The use cases do the same thing in createFlow, wrapping their continuation objects in a new SuspendFunctionFlow. Since kotlinx.coroutines already provides a cold flow builder that takes the same kind of suspend block, I can replace the constructor call with flow(producer) here, and with FlowKt.flow in the Java use cases. Their createFlow return types then widen to Flow. That means the FlowUseCase and BaseUseCase base signatures probably need checking too.

Cancellation semantics should not change. Collection still runs in holder.scope and stops when that scope is cancelled, not when the item is rebound. A test should confirm that the session views still update while the holder is alive and that collection stops once holder.scope is cancelled. Any remaining references to app.flow2 need a search before the class is dropped.